In MapPolygonController, the loop that draws cutout polygons names its loop variable `cc`, which tells a reader nothing. Please give it a descriptive name so the cutout-drawing code is easier to follow and maintain. The map output must not change.

Today the loop over `cutout` binds each MapPolygon to `cc`. For each one it builds a PolygonOptions with the overlay fill colour and zero stroke width, then adds that item's polygon coordinates. If there are any points, it adds the polygon to the map, tags it with the item's territory, and stores it in `mapPolygons`. The name `cc` is unclear. Each element represents an area to cut out, so I'm renaming it to `area`. That reads naturally in `area.polygon` and `area.territory`.

This is a pure local rename with two uses inside the loop body, so nothing outside the loop changes. I'll keep `polygonCutout`, `locations` and `p` as they are, since they are already readable. I'll still check that no other variable named `area` is in scope in this method, to avoid shadowing or a compile error. No behaviour changes, so there is no new test to write. An existing rendering test, if there is one, should pass unchanged.